The machine tile's code for saving and restoring its inventory names its temporary inventory `furnaceInventory`. That is misleading, because the tile is a generic machine and the inventory is just its own contents packed into an item stack. The force wrench has the same kind of problem: it calls the stack for a tile box `flaskStack`. Rename these locals so the names say what the objects are. Behaviour must stay exactly the same, so saved data and items that are already in use still load as before.

In TileMachine, the first block builds a temporary stack of DartBlock.machine with the tile's compound and initializes it with ItemInventoryUtils. It then wraps it in an ItemInventory and copies each slot index that exists in both inventories. After that it saves the result and writes "invSize" into the resulting compound. The second block does the reverse. It builds an ItemInventory of `size` from a stack, resizes the tile with setSizeInventory, and copies every slot back. Both blocks call that local `furnaceInventory`. The name is probably left over from copy-pasted furnace code, and it makes readers think this is furnace-specific.

I will rename it to `inventory` in both places and touch nothing else. I am not extracting a helper or otherwise restructuring, because the goal is clarity with zero risk to the NBT layout. The slot loop bounds, the null checks (which are redundant after `new`, but harmless) and the "invSize" short all stay exactly as they are. Each `furnaceInventory` is a local in its own block, so renaming both to `inventory` causes no shadowing with anything in the surrounding scope.

The same kind of misleading name exists in ItemForceWrench. There the tile-box stack is called `flaskStack` even though it is created from `tileBox` and holds the "tile" and "block" tags. I will rename it to `boxStack` everywhere it is used, including the dropInvincibleItem call. A test only needs to confirm that behaviour is unchanged: a machine's inventory round-trips through save and load with the same slots and "invSize". A wrenched tile still drops a box carrying the same "tile" and "block" compounds.